When a shop is removed while someone still has one of its menus open, every click in that menu should simply be blocked. Today the check for a missing shop is repeated by hand inside each shop menu. Any menu that lacks it, now or added later, could act on a shop that no longer exists, and the copies make the handler harder to keep consistent. Every view tied to a single shop should refuse clicks once that shop is gone. The Browse view, which is not tied to one shop, should keep working as before.

In the click handler, `shop` is resolved before the `switch (gui)`. Each shop-bound case then opens with the same guard: if `shop` is null, cancel the event and return. MAIN, SETTINGS, ADD_LISTING, DEPOSIT, LISTINGS_VIEW and EARNINGS all carry an identical copy. The rest of each case uses `shop` directly, through `isDoubleChest(shop)`, `shop.isOwner(player)` and similar calls. So the guard is the only thing standing between a stale view and a null dereference or an action against a deleted shop. Any `GuiType` that is handled without that guard is exposed. I still need to check the remaining cases to see whether one already lacks it.

The rule here is the same for every view except BROWSE, which lists many shops and does not depend on a single resolved `shop`. So I will express the rule once, ahead of the switch: if `shop` is null and `gui` is not `GuiType.BROWSE`, cancel and return. After that I can delete the per-case copies. I prefer this to adding the guard to whichever cases are missing it, because an exclusion of BROWSE makes a new shop view covered by default. The other approach relies on each new case remembering the guard.

For the six cases that had the guard, nothing changes. Their guard ran first, before the checks that let player-inventory clicks through, such as `slot >= 27` in ADD_LISTING and `slot >= 54` in DEPOSIT. That means a null shop already cancelled those clicks too. Any other non-BROWSE type will now be cancelled when `shop` is null, which is the intended change. I need to confirm that no such view legitimately runs without a shop. If one does, it should be added to the exclusion. I also need to confirm BROWSE handles a null `shop` itself. The code above the switch that resolves `shop` stays as it is.

A test should open each non-BROWSE view, remove the underlying shop, and click both a top slot and a player-inventory slot. It should assert that the event is cancelled and that no state changes. A second test should click in BROWSE with no shop resolved and assert that the click is still handled normally.